Boats need to live in the common entity class so they share its lifecycle, but that class cannot support them yet. It has no fields for a boat's width, the height of its label, its pivot or its bobbing phase. It offers no way to draw one piece of a ship from the ship animation set. It also cannot send an entity straight along the way it faces: starting a walk always heads toward the target point. Boats need all three to move and render correctly.

Today the entity class has `height` but no `width`, and nothing to hold a label position, a pivot or a bob phase. The boat code, once it extends this class, sets `width` and `labelY` directly, so those fields have to exist here. `pivotX` and `bobPhase` are probably needed by the same boat code, so I'll add them too. For drawing, I want a static helper that looks up an animation by `layer * 100 + part` in the new `shipSet` of `AnimationBank`. It draws the whole first frame with `drawRegion`, raised by the bob amount, with the facing passed through as the transform. If the lookup returns null it draws nothing, which keeps missing parts harmless.

The movement problem sits in `startWalk`. It currently works out a velocity toward `targetX`/`targetY`, scaled by distance, and leaves the velocity untouched when the distance is zero. A boat has no target point; it just moves the way it faces. I'll make `startWalk` set the velocity from `dir`: 0 is left, 1 is up, 2 is right, 3 is down, and any other value gives zero on both axes. I'd rather not add a second method and keep `startWalk` target-based. `walkToTarget` is its only in-file caller, so I'll move the distance-based code into it. That keeps its behaviour the same, including the zero-distance case.

The risk is callers elsewhere that call `startWalk` expecting it to head for the target. Every such call site still needs a look and may need to switch to `walkToTarget` or inline the old logic. Tests should pin down the velocities for each of the four `dir` values and for an unknown one. They should also check that `walkToTarget` gives the same velocities as before and leaves them unchanged when the entity already sits on its target.